The text-size settings are difficult to work with because the layout constants that hold text sizes have names that describe something else. Examples are columnSpacing, rowSpacing, buttonWidth, buttonGap, iconCorner and buttonHeight, along with base values such as hintWidth and cellGap. A maintainer who wants to change how the counter, title or section-label text scales cannot tell from the names which value to edit. The fields should be named after the text they size, so that the scaling code and each screen using them can be read and changed safely.

In SettingsActivity, applyTextScale multiplies a set of base values in LayoutConstants by the chosen scale and truncates each result with intValue(). Several of these pairs are text sizes that carry layout names. columnSpacing comes from hintWidth. rowSpacing comes from cellGap. buttonHeight comes from labelHeight. iconCorner comes from cellCorner, and buttonGap and buttonWidth come from labelOffset and labelWidth. The screens then pass these values to setTextSize. MainActivity uses columnSpacing for its counters and rowSpacing for the name field. CreatePrepareGameActivity uses buttonWidth for the mode texts and buttonGap for its section labels. The names mislead, and that is the whole problem.

I plan to rename each scaled value after the text it controls: counterTextSize, titleTextSize, choiceTextSize, playerNameTextSize, sectionLabelTextSize and modeTextSize. Each base value gets the same name with a Base suffix, such as counterTextSizeBase and labelTextSizeBase. I am not reworking the scaling itself. The base-times-factor form with intValue() truncation stays, so every computed number is the same as before. The only difference is that each assignment now reads clearly. The cell and icon entries (iconGap, iconHeight, iconPadding, iconMargin) remain as they are.

The same mapping appears in MainActivity's factor method and in its screen-size branches, so those must be renamed consistently with LayoutConstants and every screen that calls setTextSize. Any other reader of the old names still needs checking before I can be sure the rename is complete. The build will catch any name I miss. A useful test applies a scale such as 1.25 and checks that each renamed size equals its base times the factor, truncated. For example, a base of 20 gives 25. This confirms that the rename kept every base value paired with the size it was paired with before.